The view-binding classes, such as HeaderFiltersBinding, look up their child views through AudioAttributesImplApi21Parcelizer.IconCompatParcelizer. That helper has an unclear name and nothing to do with views, so the bind code is hard to read and trust. The lookup should go through the standard view-binding helper, and which view gets reported as missing must not change.

In HeaderFiltersBinding.bind, each required child is fetched by calling AudioAttributesImplApi21Parcelizer.IconCompatParcelizer with the root view and an id. The result is cast to the field type and checked for null. Lookups run in field order: header_filter_layout comes first, then header_filter_scroll_view. A null result sets id and breaks out of the missingId block, so only the first missing id gets reported. The helper's name says nothing about finding a child view, and it pulls in an odd dependency. I will swap it for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments, and change the import to match.

The casts, the null checks and the order of lookups stay as they are. The existing comment about header_filter_layout being named when both views are missing therefore still holds. The sibling bindings need the same swap: LayoutAttachmentBinding, LayoutMediaVideoPlayerBinding, FragmentWebviewNavBinding, NavigationMenuItemBinding, LoadingViewBinding and ButtonToolbarBinding. After that I still need to check whether any code uses the old helper, and that the viewbinding library is a project dependency. A test should inflate the layout with both views missing and confirm the error names header_filter_layout. A second test should remove only the scroll view and confirm it is reported.